The slot-reading helpers in the coin pouch amount procedure bind the player's open menu supplier to a variable called `_simTpl`. That name does not say what the value is, and it makes these repeated checks harder to read and review. Someone reading the code reasonably asks what a "simTpl" is and whether it means something special. I want every copy of the check to use a name that plainly says it is the player's currently open menu. Nothing the procedure does should change: it must read the same slots and return the same counts as now.

Right now the procedure chains a series of anonymous `new Object()` instances. Each one defines `getAmount(int sltid)`. That method checks that the entity is a `ServerPlayer`, then tests that the player's `f_36096_` field is a `Supplier`, and that what the supplier returns is a `Map`. It looks up the slot for `sltid`, casts it to `Slot`, takes its stack through `m_7993_()`, and returns `m_41613_()` on that stack if the stack is not null. The field name `f_36096_` is unclear, but the way it is used points to the player's open menu, probably a container that exposes its slots as a map. The comment in the first copy says the map must hold a `Slot` under every key from 0 to 10.

The problem is only readability. The pattern variable that binds the supplier is called `_simTpl`, and nothing about that value fits the name. To a reader it suggests a template or a simulation, which sends them hunting for a meaning that is not there. Because the same block is pasted into every `getAmount` copy, the confusing name shows up over and over. A reviewer has to confirm each time that it is the same plain supplier.

I'm renaming it to `_current`, because the value is whatever menu the player has open at that moment. I considered a longer descriptive name. I also considered pulling the repeated block into one shared helper, which the duplication invites. But the wanted outcome is an identical procedure that is just easier to read. A helper would change the shape of the procedure and widen the review, so I'm keeping the structure as it is. The short underscore-prefixed name also matches the other underscore-prefixed names in the same method, `_plr`, `_slts` and `_stk`.

The rename has to happen in every copy, not only the first. A mixed set would be more confusing than the original. Each binding lives inside its own `getAmount` method in its own anonymous class, so the name cannot collide across copies. Inside each method the only other names are `sltid`, `entity`, `_plr`, `_slts` and `_stk`, so `_current` shadows nothing. The binding is used only in the `_current.get() instanceof Map _slts` test right after it, so that reference changes along with the declaration.

Edge-case behavior stays exactly as it is. The checks still return their fallback when the entity is not a `ServerPlayer` or the field is not a supplier of a map. They still cast `_slts.get(sltid)` to `Slot` without a check, and they still handle a null stack the same way. That unchecked cast is the risk the existing comment describes, and it deserves its own look, separate from this rename. I'm also leaving the comment about keys 0 to 10 as it is, since it does not mention the old name.

For verification, the main thing is that the class still compiles. For the behavior, a test should fill a player's open menu with known stack sizes across the slots, run the procedure, and check that it reports the same result before and after the rename. A second case should give the player a menu that is not a supplier of a map. That pins down the fallback path, so I can tell that the rename left both branches alone.